The view lookups in the menu screen still cast explicitly, as in `(TextView) ButterKnife.findById(...)` and `(EditText) dialogView.findViewById(...)`. Since the support library's `findViewById` became generic, and ButterKnife's `findById` always was, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the setup code harder to read. I want the menu screen's user-info panel and nickname dialog code cleaned up to match the rest of the app, which is getting the same treatment, with no change in behaviour.

In `prepareUserDataLayout` the hint count, nickname and score `TextView`s and the `hintLL` `LinearLayout` are each fetched with `ButterKnife.findById` and then cast. The nickname dialog does the same thing in two places: it casts the `EditText` taken from `dialogView.findViewById` inside the positive-button listener, and it casts the Google `Button` fetched through ButterKnife. Both lookup methods are probably generic here, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing but noise and "redundant cast" warnings.

I'll drop the casts and keep the declared local types, because those declared types are what drive the inference. I could switch these variables to plain `View`, but the code calls `setText`, `getText` and `setOnClickListener` on typed widgets, so the typed declarations have to stay. I also considered full `@BindView` binding. That doesn't fit: the dialog views come from an inflated dialog view, not the activity root, so keeping the per-view lookups is the smaller and safer edit. The same cleanup goes into the game screen and the dialog helper. In the levels screen I'll also tidy `onLevelClick`, where the `int` tag was widened to `long` and then cast back to `int`.

The runtime result is the same either way. A wrong layout type still throws a `ClassCastException` at the assignment, just as the explicit cast did. One thing still needs a check: the project's compile SDK and ButterKnife version must actually expose the generic signatures. If they don't, removing the casts will fail to compile rather than misbehave. No new test is needed. A successful build plus the existing menu flow, which shows the hint count and opens and submits the nickname dialog, covers it.